The single-gauge widget has several small rendering bugs. When the percent thresholds are reconfigured, the widget keeps using an old "max" colour slot instead of the one the new thresholds imply. A fixed font size ignores the render quality factor, so text comes out the wrong size at other qualities. A forced refresh is skipped when the data has not changed. If drawing the gauge bitmap fails, the widget never retries until the data changes. I want each refresh to reflect the current configuration and to recover on the next update after a failed draw.

Where the config is loaded, the loop over the five colour slots sets max_gauge_percent_colors to the first slot whose threshold is 0, or to slot 4. It only does this while the field is still -1. Nothing resets the field beforehand, so a value from an earlier load survives. The existing comment even says so. After the user edits the thresholds, the stale slot wins. I'll reset the field to -1 right before the loop and reword the comment. I prefer this to dropping the -1 guard, because the guard is what picks the *first* qualifying slot instead of the last.

In the text sizing code, the automatic scale is worked out from the diameter and the text bounds. The fixed-font branch instead multiplies by density and a hard-coded 2f. The rest of the drawing probably scales by `quality`, which appears to be in scope, so the constant only matches one quality setting. Using `quality` there makes a configured font size track the bitmap resolution. I should check that `quality` really is in scope at that point and holds the same factor used for the canvas size.

The rebuild condition in the update method tests update_single twice and never tests `force`. A forced update with unchanged data therefore returns the cached RemoteViews. I'll replace the second, redundant update_single with force. I need to confirm that `force` is the parameter name in that method's signature.

Finally, lastRawData and lastDataString are set before createGaugeBitmap runs. If the bitmap build throws, the cache already records the new data, and the next call with the same data skips the rebuild and shows a broken widget. Moving both assignments after the bitmap is built and applied means a failure leaves the cache stale and forces a retry. A null bitmap still updates the cache, which matches the current behaviour of not setting an image.

Tests should cover four cases. First, load the config twice with different thresholds and check that the max slot follows the second set, including the case where no slot is 0 and it falls back to 4. Second, check that with force true and identical data a new RemoteViews is produced. Third, make createGaugeBitmap throw once and check that the next call rebuilds. Fourth, check that a fixed font size scales with quality.